Logging calls throughout the payment code pass the log level as the bare number 3. That is hard to read and easy to get wrong. Every such call, including the one in ServiceAdapter's expire-date parsing, should name the level with Android's standard log-level constant, and logging behaviour should not change.

In ServiceAdapter, when the package expire date fails to parse, the catch block hands the exception to PaymentHelper.logException with the literal 3 as the priority. The same magic number appears across other classes, in calls to PaymentHelper.logExceptionCoded and PaymentLogger.log. Android defines 3 as Log.DEBUG, so I swap the literal for that constant. The value passed stays identical and so does what gets logged. The only gain is that a reader sees the intended level. I could add a local constant or change the helper signatures, but using the platform constant is the least invasive choice and keeps the int parameter compatible.

This file needs an android.util.Log import. Every other caller that still passes a raw 3 gets the same edit, so I should search the project for any I miss. There is no runtime behaviour to test. Compiling, plus confirming that log output is unchanged, is enough.